The generated Dagger factories for our OkHttp clients and other application-level providers validate their results through a `DispatcherRegistry` helper. That helper is imported from three different packages and called inconsistently (`register` in some places, `checkNotNull` in others). Every provider should use Dagger's own null check for `@Provides` results, so the factories agree with one another and with Dagger.

In this factory, `get()` builds the no-authentication `OkHttpClient` with the trace interceptor added last, then calls `DispatcherRegistry.register(client)` before returning it. Sibling factories do the same thing inconsistently. Some import `DispatcherRegistry` from `dispatch`, some from `registry`, some from `util`, and some call `checkNotNull` instead of `register`. It is unclear what the class is meant to be. The only contract a provides-factory needs here is that a null result fails immediately, and Dagger's `Preconditions.checkNotNullFromProvides` covers exactly that.

I'll swap the import and the call here, and do the same in every sibling factory, including the CoroutineDispatchers one. The built client and its interceptor order stay as they are. The nearby comment still says the client "is registered", so it probably needs rewording. Once every factory is converted, nothing should import `DispatcherRegistry` anymore; that still needs a full search. A test should check that `get()` returns a non-null client with the trace interceptor attached.